The shared analytics event schema has been revised, and the meal-review analytics code no longer matches the generated event classes. Calls that build the meal-logged event and the button-tapped event still use the old field names, so the module no longer builds. Even where it did, the events would not line up with the revised schema that downstream reporting reads. Meal-review tracking should send the same information as before, including items, totals, weight-loss-zone bounds and position, per-colour goal positions, and the session, date and slot, under the revised schema. The meal-logging day summary elsewhere needs the same alignment.

`MealReviewAnalyticsImpl` builds two events today. The button-tapped event wraps a `ButtonTappedProto` (button name plus a screen-name context) inside `AppEventProto.EventType.ButtonTapped` using a named `buttonTapped` argument. The meal-logged event fills `MealLoggedProto` with food items, an entry count, total calories, and a flag for whether the user manually adjusted the budget. It also carries the weight-loss-zone lower and upper bounds as longs, the zone position, and three goal positions computed from per-colour calorie totals against the budget scaled by each colour's share. Finally it records the review session id, the date and the meal slot. It also hard-codes `calorieBudgetEnabled = false`.

The regenerated classes use different names throughout. The event-type wrapper now takes its payload as `value`. The meal-logged fields become `items`, `totalLoggedItems`, `totalCaloriesConsumed`, `calorieBudgetAdjusted`, `calorieWlzMin`/`calorieWlzMax`, `calorieWlzPosition`, the three colour-specific goal positions, `mealLoggingSessionId`, `mealDate` and `mealSlot`. The revised field set probably no longer has the budget-enabled flag, so I drop that argument. I still need to confirm in the schema that it is really gone and not just renamed, because silently losing a field would change what reports see.

I'm renaming arguments, not restructuring the logic. Every computed value stays as it is: the `when` blocks, the `manualCalorieAdjustment > 0` test and the `.toLong()` conversions. The third goal was called "red" before and is now named for orange. Its computation already compares `totalCaloriesRed` against `budgetColorBreakdown.orange`, so I keep that comparison as it is and only move it to the orange-named field. I'll leave the local variable name alone so the change stays small.

The same schema revision touches `MealPicker`, which builds `MealLoggingDayFinishedProto`. Its fields get a "logged" prefix and the Wlz and goal names. Its counts and calorie values now need `.toLong()` conversions, so the revised day-finished schema probably uses 64-bit integers there. I should also search for any other construction sites of `ButtonTapped` or `MealLogged` that would otherwise fail to build.

Tests should pin down the emitted meal-logged payload: each value should land in the renamed field, especially the session id, date and slot, and the orange goal should come from `budgetColorBreakdown.orange`. The goal boundary needs its own test. The code's comment says that with a budget of 1500 and green at 0.3, exactly 450 counts as GOAL_OVER, so a test at exactly the scaled goal and one just below it would lock in the strict less-than. A test for the button-tapped event should check that the button name and screen-name context still arrive in the wrapper.